The period chips in the progress screen build their click handler from options.OptionClickLambda. The same fixed-value click class now lives as callbacks.OptionCallback, which also serves follow-up question options. The chips should use that shared callback so click handling stays in one place.

In ProgressComposablesKt, the period chip remembers its click action through the composer. If the cached value is the empty marker, or if the period or the onPeriodSelected argument changed, it builds a fresh OptionClickLambda(onPeriodSelected, 10, period), stores it with d0, and casts it to t4.a_2 for onClick. The callbacks.OptionCallback class holds a callback and a fixed value. Its doc says variant 5 is a follow-up question's option and variant 10 is a period chip that sends its period. That matches what this call site needs, so the simplest fix is to swap the import and the constructor and keep the arguments the same.

I am not adding a new adapter or a new variant. The memoisation condition and the cast stay as they are. The doc says first-commit callers may still name the old class, so other callers probably still need a look. A test should check that tapping a period chip calls onPeriodSelected with exactly that period, and that a recomposition with an unchanged period reuses the cached action.